In the Alipay withdrawal screen, an amount like 0.001 passes the "must be positive" check, but it is sent to the server as "0.00". The amount sent also depends on the device locale, so it can carry a comma instead of a dot. Tiny amounts should be rejected with the existing prompt to enter a withdrawal amount, and the value sent should always use a dot as the decimal separator.

Right now the submit path checks the raw `amount` with `amount <= 0`, then separately builds the `extractAmount` param with `String.format("%.2f", amount)`. Two problems follow. A value such as 0.004 is greater than zero, so it passes validation, yet it formats to "0.00", and that is what the server receives. And `String.format` without a locale uses the device default, so on some locales the decimal separator may be a comma, which the backend probably does not parse.

I will format once, up front, with `Locale.US` and two decimals, and validate against that formatted value parsed back with `Float.parseFloat`. The same string then goes into the params map. That way the check and the payload are the same value, with no second format call that could drift. I am adding a `java.util.Locale` import. A test should cover three cases: 0.004 shows the "请输入提现金额" toast and makes no request, 0.005 passes, and a non-US default locale still sends a dot separator.